CallManager.handleEvent starts processing an event in the background and returns nothing. A caller cannot tell when that event has finished being handled, so it cannot order follow-up work after it or write a deterministic test. Callers should be able to wait for handling to complete.

Today handleEvent launches handleEventSuspending on scope and drops the result. Processing then happens after the call returns, and its ordering follows the scope's dispatcher. Anyone who needs the outcome, such as a test asserting call state after an event, can only sleep or guess. The smallest fix is to return the Job that scope.launch already produces. Existing fire-and-forget callers keep compiling and behave the same, because in Kotlin ignoring the return value is fine. Interested callers can join. Making handleEvent itself suspend is the other option. I'm not taking it because it would force every non-suspending caller to change and would also alter the processing model.

I also need to import Job and update the comment so it says the returned job lets a caller wait. Note that joining only waits for this one event. It says nothing about ordering across events dispatched concurrently. Cancelling the scope cancels the job too, so a join can complete without the event having been handled. A test should call handleEvent, join the returned job, and then assert that the state reflects the event without any delay.